In the navigator's position comparison and base URI lookup, local variables have opaque or misleading names: `node1`, `index1`/`index2`/`index3`, and `thisAttrOrNs`/`otherAttrOrNs`. The last pair holds only a namespace-node test, yet the name suggests attributes too. That makes the ordering rules for namespace nodes hard to follow and easy to break. I want the names to say what each value is: the node being walked, whether each node is a namespace node, and which index difference is meant. Behaviour must stay exactly the same.

The base URI lookup starts at this navigator's node and walks up through `get_ParentNode()` until it reaches the root, where the node type value is 0. At each element, type value 1, it checks `doc.elementBaseUriMap` and returns the first non-null string. The loop variable is called `node1`, which says nothing beyond "another node". Naming it `current` makes the walk read as a walk.

The comparison method is where the names get in the way. It computes two booleans from `get_NodeType()` being 3. The comment right above says 3 is a namespace node, but the variables are named `thisAttrOrNs` and `otherAttrOrNs`. A reader would expect attributes to go through the namespace branches, and they do not. `thisIsNamespace` and `otherIsNamespace` match the test that is actually made. The three integers are document-index differences with different meanings. `index3` is the difference between the two nodes themselves, so it becomes `nodeIndexDiff`. `index2` is the difference between the two `parentOfNs` owners, so it becomes `ownerIndexDiff`. `index1` compares this navigator's owner with the other node, and I'll call it `index`. Before I settle on that, I still need to check that nothing else named `index` is in scope in that method.

I am deliberately not restructuring the nested `>= 0` / `<= 0` chains into a sign comparison, or pulling the branches into helpers, even though the code suggests it. The point is readability with zero behavioural risk. Keeping the control flow exactly as it is means every return of `Same`, `Before` and `After` stays where it was, and a reviewer can confirm the change is rename-only. The comments about `parentOfNs` and namespace nodes sorting after their owner already describe the rules, and the new names now agree with them.

There are no behavioural edge cases, because only identifiers change. The things to watch are mechanical: every use of each old name must be replaced, and no new name may shadow a field or another local. `current` and `index` are the ones worth a second look. Opaque local names, like `nt_1`, `num` and `ex_1`, also sit in the entity reader and the exception helper. Giving those the same treatment in the same pass keeps the naming consistent.

No new test is strictly needed, but the existing behaviour is worth pinning down if it isn't covered already. Two ordinary nodes at the same document index compare as `Same`. Two namespace nodes are ordered by their owners first, and by their own indexes only when the owners match. A namespace node whose owner has the same index as the other node compares as `After`. For the base URI, an element deeper in the tree returns the nearest ancestor element's mapped URI.